The settings screen misbehaves in two ways. First, the device list for the current scene type is refreshed from a background thread, which can crash or corrupt the observed state the UI reads. Second, the OTA update check misreads versions once a major or minor number has more than one digit, so updates are missed or wrongly offered. Both should work reliably.

In the scene-loading path, `devices` is cleared and refilled inside a coroutine launched on `Dispatchers.IO`. That coroutine queries the database through `getTypeDevices(scene.type)`, which belongs on IO. But `devices` appears to be a UI-observed list, and changing it off the main thread risks concurrent-modification problems or missed recompositions. I'll keep the query on IO, hold the result in a local, then switch with `withContext(Dispatchers.Main)` to do the clear and addAll. Launching on Main and doing only the query on IO would also work, but this keeps the existing launch as it is. I need to make sure `withContext` is imported.

`isOta` takes fixed single characters, `substring(1,2)` and `substring(3,4)`, so it assumes a version like "v1.2". With "v1.10" the minor reads as 1, and with "v10.1" the major reads as 1, followed by "." and a toInt failure. Instead I'll drop the first character and split on "." so each component can be any length. The inputs still need at least two components after the prefix, or the index access fails. Tests should cover "v1.9" against "v1.10", "v9.0" against "v10.0", and equal versions.